In both video list fragments, the sort helpers used for sort mode 3 carry "date" in their names but actually order videos by duration, longest first. The misleading names invite wrong edits later, so each helper should be named for what it really does, with callers kept in step.

In VideoListFragment3, the branch for i == 3 calls sortByDateDescending. Per its doc comment, that method bubble-sorts videoList in place by getDuration, longest first. It swaps only on strict less-than, so equal durations keep their order, and it returns the same list object. VideoListFragment2 has the same mismatch in sortByDateDesc, which sortMode 3 calls. There the local variables currentDate and nextDate also hold durations. The behaviour is what the sort option wants. Only the names are wrong.

I am renaming rather than changing the sort, because the comparison on getDuration is what the option means. I'll call the helpers sortByDurationDescending and sortByDurationDesc and rename the locals to currentDuration and nextDuration, leaving the loop and comparison untouched. Both methods are public, so other code calling the old names still needs a look. A test should pin down that the longest duration comes first, that ties keep their input order, and that the same instance is returned.